Screens that remember a FocusRequester currently create it through a helper whose name has nothing to do with focus (FormatHelpers.readToBuffer; other screens use differently named helpers). This makes focus handling hard to find and reason about. Every screen should obtain its remembered focus requester through one clearly named, focus-specific entry point.

In TvDetailScreen, both remembered focus requesters are built the same way. The code reads composerImpl.rememberedValue(), compares it to Composer.Companion.getEmpty(), and on a miss calls FormatHelpers.readToBuffer(composerImpl). The name suggests buffer I/O, not focus. Other screens reach the same result through FormatHelpers.createRemembered or rememberDescriptorFactory. So the problem is naming and scattering, not behaviour. I'll route all of these through FocusHandles.remember(composerImpl) and swap the import in each file. I'm not adding aliases, because keeping the old misleading names would defeat the cleanup.

The call order of the two rememberedValue reads has to stay exactly as it is. The comment warns that reordering them would swap their slots, and the first requester targets the play button on the first page. The cast to FocusRequester and the empty-slot check stay untouched. Other files that use the old helpers also need updating, and I still need to check whether FormatHelpers has callers left before removing anything. A test should confirm the first requester still moves focus to the first page's play button and that the same instances come back across recompositions.